The car wash order screen is hard to read and maintain because of sloppy names. The order-type field is misspelled, the date-formatting helper uses throwaway names like d6 and str6, the current-hour check uses str1 and str11, and the selected time slot sits in a local called Date1, which looks like the Date class. The time-slot parsing also carries redundant String casts. Please tidy these names and casts so the code says what it means, matching the cleanup in the related screens. Behaviour must not change: same order type sent, same hour cutoff, same start and end times.

The screen builds an order in initAddOrder and puts the private int ORFERTYPTMASHANG, which is 1, into the request as orderType. The name is a misspelling of "order type", and the booking screen has the same flaw in its own field for type 0. I am renaming both at the same time so the two read alike. The value stays 1 and the "orderType" key is unchanged, so the server gets exactly what it gets now.

In the click handler the code formats the current time with "HH" into str1, parses that into the int str11, and sends the user to the booking screen through TiaoZhuan() when str11 is between 20 and 23 inclusive; otherwise it calls initDate(). The names hide that one is the hour as text and the other is the hour as a number, so they become hourText and hour. I keep the comparisons exactly as they are, including the inclusive upper bound of 23, and I leave the debug println prefixes alone so the log output stays the same.

getFormatMonth creates a FULL/FULL date-time instance into d6, formats into str6, and returns it. A temporary adds nothing here, so I return the formatted value directly from a variable called dateFormat. Output does not change, which matters because the booking screen probably feeds this string into the StringTokerPaser year and month parsing.

In the order request the text of timeto_time goes into Date1, which reads like a type. It then goes through StringTokerPaser.paserStringDate twice, and elements 0 and 1 are cast to String. I rename the local to timeSlot. Dropping the casts only compiles if paserStringDate returns a list typed to String. The related screen drops the same casts on paserStringYear and paserStringZhong, so the parser probably returns List<String>, but I still need to confirm that signature before relying on it. I am leaving the double parse as is and not caching it in a single list. That would be a small behavioural restructuring in a change that is meant to be names only.

Nothing here should change runtime behaviour, so tests should pin down the unchanged results. The order JSON should still carry orderType 1. The hour branch should still go to booking at 20 and 23 and to the date picker at 19. getFormatMonth should give the same string for a fixed date and locale. startTime and endTime should still be the first and second pieces of the time slot text, with ":00" appended after the date prefix.